A stored procedure that returns rows is not reliably learned while the rule is in LEARN mode. Two kinds of work run on different threads and can overlap. One drops and re-creates the simulated procedure and the result-set index. The other stores result set rows and rebuilds that same index. Learning should stay consistent whatever order these happen in.

The max_result_set_row_count rule setting should also be proven to work. When a set-returning procedure yields more rows than that limit, only the first ones up to the limit should end up in the learned result set.

Right now, creating a simulated procedure runs several steps with nothing guarding them. It executes the drop statement, then the generated procedureSQL if it is not empty, then strategy.completePackages, then createResultSetIndex. Separately, the path that records a result set table inserts its row and then calls createResultSetIndex whenever a strategy is set. These two paths run on different threads. So the index function can be dropped and re-created by one thread while the other is in the middle of its own drop-and-create, or while the procedure is itself being replaced. That is probably what makes learning a set-returning procedure unreliable.

I will put one static lock object around both places. The first covers the whole drop, create, completePackages and index sequence. The second covers the index rebuild after a result set table is registered. I make the lock static, not per instance and not a synchronized method, because the two callers may not share a task instance. The simulation schema they touch is shared either way. The emitNotification call stays outside the lock, since it does not touch the database. Lock order is not a concern because nothing else is taken inside. Still, I should check that createResultSetIndex and completePackages do not wait on work from the other thread, or the lock could stall.

For the test, I add a lsp_real.series(n) function that returns TABLE(i int) from generate_series(1, n). I extend the JDBC rule with max_result_set_row_count: 2. In LEARN mode only, after the existing greet loop, the test calls series with 4 through a CallableStatement. It reads every row, checking each value is positive, but does not count how many rows the caller sees. It then looks up the newest table_name in com_ibm_stpr_resultsets, ordered by proc_result_id descending, and asserts that this table holds exactly 2 rows. This pins down that the cap limits what is learned.

To support that nested lookup, I pull the query logic into a select helper. It returns the first column as a string from the simulation connection. count becomes Integer.parseInt of select, and still returns 0 on SQLException, so the existing polling loops behave as before.